The FAQ screen still draws its section headings, icon rows with subtitles and small explanatory notes through a separate, older set of common components. Every other screen now goes through the single shared component set, which was recently renamed and reorganised. Because of this split, the FAQ can drift in look and behaviour from the booking, order and invoice screens, and every fix has to be made twice. The FAQ should use the same shared components as the rest of the app. Its texts, icons, spacing and order should stay exactly as they are now.

FaqItemContent is a switch over the item index. Each case emits one piece of the FAQ list. Cases 0, 1, 3, 7 and 8 draw headings with CommonComponentsKt.SectionTitle. Cases 2, 4, 5 and 6 draw an icon row with a title and subtitle through CommonComponentsKt.InfoCard. Cases 9, 11, 13, 14 and the default draw small notes with CommonComponentsKt.NoteText. Case 10 is empty, and case 12 is a spacer. Cases 4, 5 and 6 build their vector icon once and cache it in a static field, so later calls reuse it.

The problem is only which component set these calls go through. The surrounding screens (AgentListContent2, BookingScreen, LazyItemContent) call ComponentsKt.SectionHeader, ComponentsKt.ListItem and ComponentsKt.CaptionText. That shared set is where styling now lives. The FAQ still routes through CommonComponentsKt, so it would not pick up changes made to the shared versions. I want one heading, one list row and one caption implementation across the app.

The plan is a straight mapping. SectionTitle becomes SectionHeader, InfoCard becomes ListItem, and NoteText becomes CaptionText. Every argument stays as it is: the text, the modifier, the trailing nulls, the composer, and the two packed integers at the end. Those integers carry the changed and default bitmasks. They are tied to the parameter order. I could adjust masks or drop the explicit nulls now that I'm touching these lines, but that risks shifting which parameters count as defaulted. So I keep them verbatim. That only works if each shared function has the same parameter order and count as the one it replaces. Before switching, I need to confirm this for SectionHeader against SectionTitle (text, modifier, two optional slots), ListItem against InfoCard (title, a null, icon, subtitle, a null, a null onClick, and so on), and CaptionText against NoteText. BookingScreen already calls ComponentsKt.ListItem with the same overall shape, which is reassuring. The FAQ passes a null click action and different masks, though, so I still check the declaration itself.

Some edge cases need care. Case 0 is the only heading that passes a non-null modifier, a bottom padding of 8, and it uses mask 54 with defaults 12. The others pass 6 and 14. Those values must still line up with SectionHeader's parameters. The notes in cases 9, 11, 13 and 14 pass vertical padding of 8, 12, 16 and 16 through c_2.j on the incoming modifier. The default case builds a top padding of 16 from the base modifier and uses mask 48 rather than 54. All of these stay untouched. Only the callee changes, so spacing should come out identical provided CaptionText applies the modifier the way NoteText did. The icon caching in cases 4, 5 and 6 is unrelated and stays as it is.

Once the FAQ no longer calls CommonComponentsKt, that set may have no remaining callers. Other screens are changing alongside this one, so whether it can be deleted still needs a look across the project. The same goes for anything else still referencing SectionTitle, InfoCard or NoteText under the old names. The comments in this file mention "SectionTitle", and LazyItemContent's comments mention "HintText" and "SectionTitle". Those are worth updating so they don't point at names that no longer exist.

For testing, a compile check already catches signature mismatches. Beyond that, a UI test of the FAQ list should pin down several things. Every heading, row title, subtitle and note text should appear in the same order. The rows in cases 2, 4, 5 and 6 should show their icons. The notes should keep their padding. Rendering the list twice should reuse the cached icons without error.